The picture editing screen does not build against the current shared code. It still imports the bitmap helper from its old package and calls toast methods by short, unclear names that are no longer available. The screen needs to compile and behave as before. It should still show the repair result message and confirm a successful save.

PicEditActivity imports BitmapUtils from the image package. Other screens, such as CutPhotoActivity, already import it from util, so I expect this file's import to fail to resolve. It also shows toasts through ToastUtils.c(msg) after the repair dialog and ToastUtils.c(getString(R.string.save_success)) after saving. The rest of the project is moving to the readable ToastUtils.showShort, as ProfessionalPhotoActivity, PuzzleActivity and others do. Both string calls here map directly to showShort(String), so the message text and timing stay the same.

I could keep the short names in place, but the other screens are dropping them, so staying on them would only leave this file out of step. Two things still need a look. BitmapUtils calls elsewhere in this file may need the new names, viewToBitmap and saveToAlbum. Any remaining c(...) or b(...) callers should probably get the same conversion. Checking this mostly means the file compiles. Beyond that, a manual run should confirm the repair toast and the save toast still appear, followed by the jump to HomeActivity.